The VIP card management screen resolves its views and click targets through `R.ViewId.*` rather than the standard `R.id.*` identifiers that Android generates from the layout's view ids. The same nonstandard lookup shows up in sibling screens: the integral record list, the payment-password screen, and the distribution achievement screen, which uses `AppResources.*`. All of these should use the normal generated resource class. That makes them consistent with ordinary Android tooling and with each other, and keeps them building against the project's standard R class.

Right now `initView` in this activity finds every widget through `R.ViewId.*`. That covers the back arrow, the change-card and open-VIP text views, the has-card and no-card containers, the name, card type, integral and card-number labels, the QR code layout, the help, all-integral, deadline and recent-pay labels, and the avatar `SimpleDraweeView`. It also wires click listeners on `explainTV` and `recordTV` through the same names. `onClick` then switches on `v.getId()` against `R.ViewId` constants to decide between finishing, the pay-password-gated bind/change flow, the explain web page, the QR code, the integral record screen and the rules page.

`ViewId` is not the nested class name that Android's resource generation produces for view ids. That class is `id`. Why the code went through `ViewId` is unclear to me, but the target is clear. The related screens being touched alongside this one move from `R.ViewId` and `AppResources.Id/Layout2/String` to `R.id`, `R.layout` and `R.string`. So the project is standardizing on the generated R class, and this file has to follow or it will stop compiling once the alternative accessor is gone.

The fix is a straight identifier rename: `R.ViewId.x` becomes `R.id.x` with the same suffix in every place. I'm keeping the view names exactly as they are, including the odd ones like `hasCardRL` cast to `LinearLayout`, `cardNOTV` and `avatorIV`, because they have to match the XML ids. Renaming them would mean editing layouts too, and that's outside this scope. I'm also leaving the casts, the listener registration and the branch bodies untouched. In particular, the `hasPayPassword` gate on `changeCardTV`/`openVipTV` keeps its current behaviour of showing the set-pay-password dialog until the check response arrives.

One edge case matters. `onClick` uses a `switch` with these ids as case labels, and that only compiles if the values are compile-time constants. In an application module `R.id` fields are final, so the switch is fine here. The payment-password screen already uses an if/else chain, and I'm not converting this one to match. If this class ever lands in a library module, where R fields aren't final, the switch would need rewriting. That's worth checking, since I assume this is the app module but haven't confirmed it. The `R` import at the top of the file probably needs a look as well, to make sure it points at the module whose layout defines these ids.

Other places still need the same treatment: any remaining `R.ViewId` or `AppResources` references in this module, the rest of the popup ids in the integral record screen, and whatever defined `ViewId` in the first place. That definition can probably be removed once nothing references it. A project-wide search for `ViewId` and `AppResources.` is the way to confirm nothing is missed.

For verification, the build compiling is most of the test. A light instrumentation or Robolectric check should also launch this activity and assert the main views are non-null after `initView`, which would catch a `findViewById` returning null from a mismatched id. It should also perform clicks on back, explain, record/integral and help, and assert the expected finish or started `TWebActivity`/`VIPCardIntegralRecordActivity` intents with their `url` and `EXTRA_CARD_NO` extras.